Deserializing JSON into a java.util.Properties field does not work. Properties is a raw, non-parameterized Map, so the map adapter never converts its entries and the result stays empty or unusable. Properties should deserialize as a map of String keys to String values, because configuration objects often use Properties.

Right now `deserialize` in `MapTypeAdapter` builds the target map with `createMap(type)`. It only reads keys and values when `type` is a `ParameterizedType`, because that is where it gets the key and value types. `Properties` extends `Hashtable<Object, Object>` and is referenced as a plain class with no type arguments, so it never enters that branch. I'll treat `type == Properties.class` as if it had the type arguments String and String, then let the existing flow continue. That flow rejects non-String keys and converts each value. I prefer this to inspecting generic superclasses. Resolving `Properties` through its supertypes would give Object, Object, which is not what properties files mean. The exact-class check also leaves Properties subclasses alone, and that is probably fine. I'm updating the Javadoc's `@throws` text to match.

I still need to check that `createMap` can instantiate `Properties` and that the adapter gets picked for it in the first place. A test should deserialize a JSON object into a `Properties` field and assert the String entries. It should also check that nested or non-string values are handled the way the value conversion currently handles them, and that parameterized maps behave as before.